The suggestion handler starts its own background thread, but nothing can stop it. When the input logic is torn down, the thread stays alive, and each new input session may leave another one behind. There should be a way to end the handler's thread once the requests already queued have run, and it should do nothing harmlessly on the no-op handler. The gesture path must also build against the shared touch-pointer type and the composer's current API. The keyboard trace should record each suggestion's kind, not its score, in the field meant for the kind.

Today the handler accepts gesture updates as BatchInput and, if startBatchInput was called, passes them to the composer through addBatchInput while holding the lock. It then queues getSuggestedWords with style 3 for a tail update and 2 otherwise. The only lifecycle control is cancelPending, which clears queued callbacks and messages. The looper itself keeps running, so the thread never ends. When suggestions go to the trace, the second argument of TraceSuggestedWords.SuggestedWordInfo gets getScore(). SuggestedWords.WordInfo now defines kind constants "with the same numbers as the trace's SuggestedWordInfo", so that slot is clearly meant for the kind, and I pass getKind() there. The source-and-score pairs are still copied into mSourceAndScoreList, so the scores still reach the trace.

To end the thread I call quitSafely on the handler's looper, not quit. The plain quit drops everything still in the queue, and a suggestion request already posted for the last keystroke would be lost. quitSafely lets the messages that are already due run first. Messages posted with a future delay are still dropped, though. I need to check whether anything posts delayed work that should survive shutdown. A caller that wants nothing more to run can call cancelPending first. After the looper quits, later posts through the handler fail and their work never runs. Callers must treat the handler as finished and stop using it. NoOpInputLogicHandler holds no Handler, so it must override the new method as a no-op. Otherwise the inherited one would fail with no handler to reach.

The type move is mechanical. Gestures arrive as TouchPointers from the common package. The composer takes them through setTypedKeys, and DebugLog now lives in app.ime.resources.util. The method name suggests it replaces the composer's keys rather than appending to them. That is probably right if each update carries the whole gesture so far, but I want to confirm it in WordComposer. The public updateBatchInput and updateTailBatchInput signatures change too. The no-op subclass and the callers in the new InputController must match, and the controller has to call the new shutdown method wherever the input logic is destroyed.

Tests should pin down a few things. A request queued before shutdown still delivers its suggestions, and the thread ends afterwards. Work posted after shutdown never runs. Calling it on the no-op handler is harmless. A batch update before startBatchInput is still dropped. The trace entry's second field carries the kind, for example a prediction's kind value, and not its score.